The image grid adapter in the album picker is written against short, unclear helper names such as d7.CollectionUtils, m2.BaseViewHolder2, t2.SelectionManager, v2.AnimationHelper, w2.LocalMedia and x2.ClickUtils, plus an opaque v0(...) call for loading data. Nobody can tell what these are, and they probably do not line up with the adapter library, the Kotlin runtime or the project's own entity and util packages. The adapter should build against those real, readable APIs and keep its behaviour: grid display, path-based selection, the maxCount cap, tints and the check animation. Sibling adapters need the same treatment.

ImageGridAdapter extends BaseQuickAdapter with a view holder type called BaseViewHolder2. Its imports come from packages whose names say nothing, like d7, m2, t2, v2, w2 and x2. setImages loads data through v0(CollectionUtils.toArrayList(images)) and then takes the shared selection from SelectionManager.Companion.getInstance().getSelectedList(). updateCheckState plays the check animation through AnimationHelper.INSTANCE.loadAnimation. Each of these is an indirection to something that probably exists under a clear name already, and the short names make the file hard to read and likely leave it unresolvable against the real dependencies.

My goal is to point every reference at what it actually is. The holder becomes the adapter library's QuickViewHolder, which is the same type FolderAdapter, PreviewAdapter and AdvancedSearchFragment's ConditionViewHolder move to. v0 becomes submitList, the library's data-replacement call, which FolderAdapter also uses. The list copy becomes Kotlin's CollectionsKt.toMutableList. Intrinsics comes from kotlin.jvm.internal. LocalMedia moves to entity, ClickUtils and ImageLoader to util, and SelectionManager to album, where the accessor is getSelected. For the animation, the helper object only wrapped loading from a resource, so I call the platform's AnimationUtils.loadAnimation directly. That is one less project indirection, and it stays clear of the question of whether an AnimationHelper object exists at all.

I could also have kept a thin local wrapper for the collection copy or the animation. That would just recreate the same unclear layer with a new name, so I use the library and platform calls directly. All the signatures carrying the holder type change together: onBindViewHolder, onCreateViewHolder, bindClickListeners, onItemClick, onCheckClick, toggleSelection and the public updateCheckState. Any outside caller of updateCheckState will have to pass a QuickViewHolder, so I need to check where it is called from.

Some behaviour is worth guarding. toMutableList hands submitList a fresh copy, as toArrayList did, so the caller's list is never mutated by the adapter. selectedList is still the shared list from the selection manager. The doc comment says changes reach that shared list, so getSelected has to return the live list and not a snapshot; I should confirm that. The listeners are still reattached on every bind. toggleSelection still reads the check view's selected flag as the current state, and the cap still blocks only additions, so deselecting works even when the list is full.

Other places need the same work, not just this file. FolderAdapter swaps m() for notifyDataSetChanged and v0 for submitList. PreviewAdapter moves to kotlin.Unit, Function1, and ImageDecodeHelper.loadBitmap with an onResourceReady callback. AdvancedSearchFragment swaps P for addOnItemChildClickListener and moves its JSON types to Gson. I should search the project for any leftover references to the old packages, especially other callers of SelectionManager.getSelectedList and of BaseViewHolder2.

For tests, I want to pin down a few things. setImages shows exactly the given items and leaves the input list unchanged. Selecting stops at maxCount, while deselecting still works when the list is full. Selection follows path equality, not object identity. A recycled cell gets the correct tint in both the selected and unselected state. The check animation runs only when animate is true. Tapping a cell while a listener is set forwards the click and does not toggle selection.